Every list loader that parses a response with GsonParser.toObjectOrList has to cast the result to its list type by hand, which produces unchecked-cast warnings and clutter across many screens. The parser's result should already come back as the type the caller expects, so callers need no casts. In the music fragment's click handler, a single StyleThreeEnjoyMusicBean is also held in a variable misleadingly named styleTwoEnjoyMusicBeans.

Today each convertResponse override, such as the one in this fragment returning List<StyleThreeEnjoyMusicBean>, casts the value from GsonParser.toObjectOrList to the list type. The cause is probably that the method returns a plain Object, so every caller does an unchecked conversion. Some callers hide the warning with @SuppressWarnings("unchecked"), and some carry comments explaining the cast. I want the parser to infer its return type from the call site, so callers can return its result directly. The alternative the code already suggests, adding suppression to each caller, just spreads the noise. A separate list-only parser would duplicate work that the TypeToken type already does.

The unchecked conversion doesn't vanish. It moves to one place inside the parser. If the Type passed in ever disagrees with the target type, the failure surfaces wherever elements are used, as before. Null results should still flow through unchanged, and onSuccess handlers that check for a null body must keep working. Stale comments about the cast can be reworded or dropped, and a suppression that only covered the cast can go, though I'll check each one first. I'm also renaming the click handler's variable to item, with no change in behaviour. A test should check that a JSON array parses into a List whose elements are the bean type, and that null or unparseable responses behave exactly as they do now.